When a user taps a house in the My House list to make it the current one, the stored community changes, but screens that show the community are not told and keep the old one until they reload on their own. An empty house list also behaves backwards: after a successful load with no houses, the stale house and organization stay stored, while a failed load wipes them. Picking a house should update every listening screen at once, and only a genuinely empty result should clear the stored house.

In onFirstClick the activity stores the house with setMyHouseInfo and builds a CommunityListModel from the house's organization. It saves that with setCommunityInfo, clears the organization info and refreshes lv_house, but it never tells anyone else. ChangeNowCommunityActivity, after switching community, posts a HouseEvent carrying MyHomeManager.communityChange and the new CommunityListModel on MyHomeManager's event bus. So the listeners already exist, and this path simply skips them. I'll post the same event with the same payload right after setMyOrganizationInfo(null). That way a subscriber that reads LoginManager when it handles the event sees the new community and cleared organization. The alternative is for each screen to re-read LoginManager on resume. I'd rather not, because the bus is the mechanism the community picker already uses. As in the other activity, "this" inside the listener is the listener, not the activity, which probably doesn't matter to subscribers, but it's worth a glance.

The second problem is in onLoadEnd. The parameter is named ok, and the code clears the stored house only when it is true. The comment says a successful empty load should clear and a failed one should not, so the flag the adapter passes is probably an error flag. If so, the current check does the opposite of what the comment says. I'll rename the parameter to isError and test !isError, and I still need to confirm the callback contract in the list adapter.

A test should pin down three things. A first click posts exactly one communityChange event whose model carries the house's organization name. onLoadEnd(false) with empty data clears both the house and organization info. onLoadEnd(true) leaves them untouched.